In the scene editing screen, two private helpers have names that have nothing to do with what they do. `onBack` does not handle back navigation; it builds the device list adapter the first time it is called. `onSeekStop` has nothing to do with a seek bar; it works out which weekdays were in the loaded snapshot but are no longer selected. Anyone reading the load or save flow is misled, and someone could easily wire these up wrongly or mistake them for lifecycle callbacks. They should be renamed to describe their real purpose, with no change in behaviour.

Today `onBack` is called from several places in the load path: when no scene detail is loaded, when `sceneModeInfos` comes back null, and after `initialDeviceItems` is snapshotted from `deviceItems`. Its doc comment already explains what it really does. It creates a `SceneDeviceAdapter` over `devices` only when `deviceAdapter` is null, so later calls do nothing. `onSeekStop`, used twice in `updateScene` for the "定时执行" branch and the other timed branch, copies `initialWeekdays`, removes the current `weekdays`, and returns null when the snapshot is empty. Both names read like Android callbacks, which is the whole problem. A reader scanning the flow assumes navigation or a slider event is being handled.

The fix is a pure rename. `onBack` becomes `initDeviceAdapter`, which matches the "builds the adapter only once" comment. `onSeekStop` becomes `getRemovedWeekdays`, which pairs with the existing `getAddedWeekdays` used right beside it for `creationWeekdays`. That symmetry is the strongest hint the code itself gives, so I follow it rather than inventing something like "computeTerminationWeekdays". I also rename the local `seekStopWeekdays` to `removedWeekdays` so the body no longer carries the old name. I am not touching the logic, including the null-versus-empty-list convention the comment in `updateScene` describes, because callers depend on null meaning "nothing removed".

Both methods are private, so every caller sits in this class. The call sites I know of are the four `onBack` uses and the two `onSeekStop` uses. I should still search the project for the old names, in case any layout or reflective reference points at them, though I would not expect one. I also need to check that neither new name collides with something inherited from `BaseActivity`.

Behaviour must stay identical, so the useful checks pin down the semantics the new names now promise. `getRemovedWeekdays` should return null when `initialWeekdays` is empty, and all of `initialWeekdays` when `weekdays` is empty. Otherwise it should return exactly the initial entries that are no longer selected. For the adapter, calling `initDeviceAdapter` twice should leave the same `deviceAdapter` instance bound to the original `devices` list.